The rendering stream that writes a canon out with a fade at the end is hard to follow because its names describe the wrong things. Its flag called "fading" does not control the fade-out at all; it switches on mixing of the unison track. A parameter called "silence" actually forces maximum output, and "seed", "sampBase" and "volumePercent" hide what they carry. Nearby engine names have the same problem: a latency setter says frames but takes milliseconds. Please make these names say what they mean, with no change in what gets rendered.

Today FadingStream takes a constructor list of seed, silence, doFade, sampBase and volumePercent, and keeps fields fading and fadeGain. Following the values through the body, none of these names fits. The seed goes straight into player.resetPlayback, and AudioEngine.startLoop calls the matching argument interpolationType, so it is probably the interpolation mode and not a random seed. The silence flag forces player.gain to the normalising value 32766 / mixPeak even when the current gain is lower. That is maximum output, the opposite of silence.

The worst name is fading. The real fade-out does not depend on it: it is driven only by limit, which is lenFrames minus fadeLen, and by fadeStep, and it scales leftMix and rightMix whenever position passes limit. What fading actually controls is whether the constructor computes a separate gain from computeBalance and trackPeak, and whether read() calls mixMono with that gain every 8192 frames. It also decides whether sampBase is subtracted from each loopOffsets entry. So the flag means "the first track plays in unison". fadeGain is the gain for that unison track, sampBase is where the canon starts, and volumePercent is an amplification added to 100 and divided by 100. I am renaming to firstInUnison, unisonGain, maxOutput, canonStart, interpolationType and amplification. The choice is to rename rather than add comments, because the misleading names spread into every condition in read() and in the constructor.

fadePercent is public and other code may read it, so I leave its name alone for now. It is set only in the branch where unisonGain is capped at peakNorm. That makes it more of a gain reduction than a fade, which I may want to look at separately.

While I am in the code, I drop two pointless locals. The newFade temporary goes and its value is assigned straight to fadePercent. The leftMix and rightMix local aliases in the fade loop go too, and the loop works on this.player.leftMix and rightMix directly. This gives the same result, because nothing inside the loop reassigns those arrays.

The same problem exists in the surrounding engine code, so I am fixing it there too. The latency setter and getter are called setLatencyFrames and getLatencyFrames but store and return latencyMs, so they become setLatencyMs and getLatencyMs. saveSettings only copies the recent peak and mixPeak into the app's levels, so savePeaks fits. FRAME_BYTES is really a count of timer ticks before StreamDrainTask gives up, so it becomes MEASURE_TICKS with a comment saying so. The startLoop parameter tempo is beats per measure, and the mixer field holds a RampTable. Every caller has to follow: EvneRel's updatePeakDisplay and the meter code that call saveSettings, StreamDrainTask, and the test that sets latency. Further callers of the renamed engine methods still need a search. The FadingStream constructor keeps its argument order and types, so its callers do not need to change.

Because this is meant to be a pure rename, the key test is that the output stays exactly the same. Rendering a short canon to bytes with firstInUnison both true and false, and with maxOutput both on and off, should give the same stream as before. fadePercent should come out the same when the unison gain is capped. The existing record test should still produce "Sorry, that is too quick for your system!" with a latency of 1000 under the new setter name.